The cache request code refers to the cache policy enum through an import alias, CacheStrategy, instead of its real name, CachePolicy. Readers have to work out that the two names mean the same enum, and searching for CachePolicy misses these uses. The file should use the enum's actual name everywhere, matching the alias cleanups in the other modules.

Right now CacheRequestManager imports app.storage.CachePolicy under the alias CacheStrategy. That alias appears in the KDoc link, in the type of the strategy parameter of execute, and in the two when branches for CACHE_FIRST and CACHE_WITH_REQUEST. The enum sits in the same package, app.storage, so the import is only there to rename it. Without it, CachePolicy resolves directly. I'm dropping the import and writing CachePolicy in those places. I'm keeping the parameter name strategy as it is: renaming it would break callers that pass it by name, and the goal is only to remove the alias. The same kind of cleanup is happening in other files, such as the ImageFileInfo, PresetInfo and KvPrimitivePropertyDelegate aliases, so this brings the module in line with them.

Behaviour should not change. The when still covers both enum values, and each maps to the same executeCacheFirst or executeCacheWithRequest call. It is still worth checking that nothing outside this file depends on the name CacheStrategy. An import alias is local to its file, so external references would probably already fail, but a search is cheap. A compile confirms the change. A test that runs execute with each policy and checks which path runs would pin down that dispatch is unchanged.